Two problems on the sales line detail screen need fixing. Typing a count that is not a number, such as a lone ".", and pressing update should leave the line exactly as it was, with no crash and no odd quantity. A percentage discount should also count from the line's own unit price. If olive oil is sold by the crate of 4 at 124.00, 10% off should give 111.60, not a figure based on the 32.00 bottle price. Both mistakes quietly put wrong amounts on orders.

The detail tests only ever reach the screen through one helper, which taps the "Espresso" row. So nothing checks a line whose sales unit is a pack of several base units, and nothing checks what update does with input that does not parse. For the count, something like Double.parseDouble(".") throws. The update path has to treat unparseable input as "save nothing", not crash or write zero. For the percentage, the discount is probably worked out from the item's base or alternative unit price rather than the price stored on the line. For a crate that gives the wrong answer. I still need to look at the activity code to confirm which price it takes before I change it.

I'll keep the existing helper as a thin wrapper that defaults to "Espresso", so current callers stay as they are. Next to it goes a version that takes the row text, so a test can open the olive oil line. Changing every caller seemed like needless churn.

The tests should pin down two things. After "." is entered and update is pressed, the quantity is still 5.0. On a one-crate olive oil basket, focusing the percentage field, entering 10 and confirming with the view tagged "OK" leaves a unitPrice of 111.6, within 0.001. Focusing the field first matters because the confirm step probably acts on whichever field has focus. Both the classic and the new detail activity have to pass, because the helper picks the activity type from the newDesignEnabled setting. The fix has to land in whichever screen computes the percentage, possibly both.